The EventControlledTiming persistence class no longer builds against the current database layer. The DatabaseAccessor helpers that build select, insert, update and delete statements now return a prepared statement rather than SQL text, and the entity cache lookup returns a more general type than IEventControlledTiming. Every load, store, remove and owner-resolution path in this class therefore fails to compile. The class needs to work with the accessor and cache as they are now, with loading, storing, removing and owner resolution behaving exactly as before.

This class follows the same pattern in most places it talks to the database. It asks DatabaseAccessor for a cached statement under a fixed key, such as "EventControlledTiming_selectIds" or "EventControlledTiming_insertSingleAttributes". When none is cached, it calls a builder like createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, createSelectRow, createSelectIdsFromJoin or deleteRowById. It then passes the result to createPreparedStatement under that key. Today every builder result is stored in a local String. The cache lookups in the instance factory and in the two owner-resolution loops, for repetitionPeriod and transmissionModeTiming, assign getEntity results straight to IEventControlledTiming.

The accessor's builders now hand back a PreparedStatement, so the String locals no longer type-check. The cache's getEntity now returns something broader than IEventControlledTiming, so those assignments need an explicit narrowing. Nothing about the queries themselves is wrong. The table names, key columns and attribute arrays, for example new String[] {"numberOfRepetitions"} and "TimeRangeType_EventControlledTiming_ID", stay the same. This is purely a type mismatch at each call site.

I will change each local's declared type to PreparedStatement and keep the call into createPreparedStatement, which now accepts that type as its second argument. I could unwrap the statement back into SQL text, or add a String-returning overload on the accessor. That would leave this file alone, but it would only preserve the old shape in a layer that has moved on. It would also have to be repeated for the other persistence classes that use the same accessor. Those probably get the same treatment, and the new diagnostic and software-cluster classes already import PreparedStatement and PersistentEntityCache the same way. For the cache, I will add a cast to IEventControlledTiming at each getEntity call. That is the smallest change, and it keeps the existing null and instanceof checks intact.

The casts are safe as long as the cache honours its class key. It is queried with EventControlledTiming.class or dbGetType(), so any hit should be an EventControlledTiming or a subtype. A null result still flows through unchanged. In the factory path it leads to creating a new instance. In the owner loops it triggers the one-time dbClassLoadEventControlledTiming call, guarded by isDbClassLoadEventControlledTiming, followed by a second lookup. The later instanceof EventControlledTiming test still decides whether m_repetitionPeriod or m_transmissionModeTiming is assigned, so a missing owner is skipped as before. If the cache ever returned a foreign type under this key, the cast would now throw. Before, the code would not have compiled at all, so this is not a new silent failure. It is still worth confirming that dbGetType() returns the class this entity is cached under.

I also need to check that java.sql.PreparedStatement is already imported in this file. It should be, because the cached-statement lookups already use that type. Beyond this file, the other generated persistence classes that call the same builders and getEntity likely need the same adjustment. They still need a look so that the whole model compiles together.

A test should pin down behaviour, not just compilation. Class-wide loading should produce one instance per id. Loading by id should reuse a cached instance without refreshing it. Storing and updating numberOfRepetitions should round-trip through SYS2_EventControlledTiming. Removal should delete the row by id. Resolving repetitionPeriod and transmissionModeTiming should attach children to cached owners, and should trigger at most one class load when an owner is not yet cached.